The error reporter test that fires six reports and expects exactly four to arrive is unreliable. Reports sent in quick succession can land in the same report file and get lost or merged. The test needs to deliver each report reliably so that it checks the cap, not timing luck.

Right now the test calls ErrorReporter.reportError six times in a row with CODE_4 and "E_TEST". Only after that does it poll for up to 100 rounds of 50 ms each, calling idle(0.05), until four reports arrive. ACRA names a report's file by the second. Reports written within the same second can therefore collide on disk. One can overwrite another before it is sent, so the count comes out short by chance rather than because of the cap.

I want to serialize the reports inside the loop. After each reportError call, I wait until two things are true: received holds at least min(i + 1, 4) reports, and no ".stacktrace" file is left in the files directory. That directory comes from the value startGame() returns. Waiting on the files as well as the count makes sure the previous file is gone before the next report is written. The min covers the calls past the cap, where no new delivery comes. I bound the wait at 200 rounds, then idle(1) so the next report falls in a new second. The final check still expects exactly four reports.